The navigation bar's icon slot no longer compiles: it still calls the old icon composable by its former name, uses an old parameter label, and passes raw numbers where Dp heights are now expected. The bottom bar needs to build and show its icons again.

Inside NavigationBarContent, each item's icon lambda calls NavigationIconContent. It passes index, centerIconHeight, otherIconHeight, item and selectedIndex. The icon composable elsewhere in the project has probably been renamed to NavIconContent, and it now takes its item as navItem and its heights as Dp. This matches the other renames going on, such as the password dialog callbacks in MainActivity. So the call site is out of sync. I fix the call to match the new signature rather than keeping an alias or wrapper with the old name, which would only spread the inconsistency.

The heights here are numbers, so I add the dp import and convert with .dp at the call. I need to confirm that centerIconHeight and otherIconHeight are Int or Float, and not already Dp. If they were Dp, calling .dp on them would not compile. A quick check is that both the center and the other icons still render at the expected sizes, with selection highlighting on selectedIndex unchanged.